Several dialogs and fragments in the sensor-selection and graph-editing screens cast the result of findViewById to a view type explicitly. With a recent compile SDK these casts are redundant and trigger lint and compiler warnings. Remove that noise without changing any behaviour.

In SensorSelectDialog.onCreateView I inflate sensor_select_container, then look up sensor_select_content and cast it to RelativeLayout before building the AndroidTreeView. Since findViewById became generic (T extends View, with the return type inferred from the assignment), that cast adds nothing. The IDE flags it as redundant, and the same pattern appears in SensorSelectFragment, GraphEditDialog, GraphEditFragment, GraphConfigFragment, GraphSensorSelectorFragment and SensorNodeViewFactory. I want to clean all of them in one pass so the warning count actually drops.

Dropping the cast only works if the compile SDK exposes the generic signature. That is worth confirming in the build config before I touch every file. Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, only the source text changes. I'm leaving the unchecked cast on the connections list in the same method alone, because it is a different kind of cast. No new test is needed. A build with no new warnings, plus the sensor-select and graph-edit dialogs still opening, covers it.